The app-list page of the launcher's pager calls and overrides fragment methods under short, unclear names instead of the standard Fragment lifecycle and accessor methods. Its setup may not run, or the code may not build against the AndroidX fragment library the app uses. The same problem shows up across the other fragments. The app-list fragment should hook into creation and activity-created the normal way, and reach its list view, host activity and context through the standard accessors. Its loading, refresh and empty-view behaviour should stay exactly as it is.

Right now the fragment overrides methods named a0 and g0 and calls x1(), i() and q(). From how they are used, a0 attaches the empty view to the list once the activity exists, and g0 creates the empty apps list and the adapter before the first fetch. x1() is used as the list view, i() as the host activity for the adapter and the ProgressDialog, and q() as the context handed to AppInfoLoader.parseApps. These names probably do not match the AndroidX Fragment API. Because they carry @Override, they are either hooks the framework never calls or methods that do not exist at all. The fix is to use onActivityCreated, onCreate, getListView, getActivity and getContext.

I am only renaming to the real API and keeping every call site's meaning. I am not reworking the lifecycle, for example moving the empty-view setup into onViewCreated, because the other fragments I am updating use the same onActivityCreated pattern. Keeping this one consistent with them is simpler. The loader keeps receiving a context, so I use getContext() there and getActivity() where an activity was used before.

Some behaviour I keep as it is. A parse exception leaves apps on its previous list. A null or empty result leaves the current adapter in place. The user can dismiss the progress dialog while the task keeps running. getActivity() can return null if the task finishes after the fragment detaches; that needs a look, but it is out of scope here. A test should check four things: the list starts empty with a valid adapter, the empty view is attached, a non-empty result replaces the adapter, and an empty or failing result does not.